The "my follows" list screen no longer builds against the HTTP and pull-to-refresh libraries the app uses. Its network and refresh-layout code calls methods with short, unclear names (`a`, `c`, `i`, `j`, `l`) that do not exist in either library's public API. Its refresh imports also point at an outdated package. The screen should compile against the current public API of both libraries and behave exactly as it does today. That means the same requests, the same paging, and the same refresh and load-more handling. The sibling list screens need the same fix.

Right now the screen builds an `OkHttpClient` with a 3-second timeout and posts a form to the user API. The form carries `action` set to `doGetFocusList`, plus `appId`, `pageNum` and `token`. It does this from three places: the initial load, pull-to-refresh (with `pageNum` reset to 0), and load-more (which asks for the page after the last one shown). Responses go through handlers that fill the list, bump `pageNum`, and stop the refresh or load-more animation. None of that logic is wrong. The trouble is that most library calls go through a single-letter method: `a(...)` on the builders, `c()` on the response, and `j`, `i`, `l` on the `RefreshLayout`. The imports also come from `com.scwang.smartrefresh.layout`. None of these exist in the library versions the project should build against, so the file fails to compile.

Most of the fix is choosing the right public method for each unclear call, and the argument types decide it.
- On `OkHttpClient.Builder`, `a(3, TimeUnit.SECONDS)` carries the comment 设置超时时间. I map it to `connectTimeout`, which keeps the single timeout the code already sets.
- On `FormBody.Builder`, the two-string `a` is `add`.
- On `Request.Builder`, there are two `a` overloads. The one taking a body is `post` and the one taking a string is `url`.
- `response.c()` becomes `isSuccessful()`.
- On the refresh layout, `j(false)` follows a refresh and becomes `finishRefresh(false)`. `i(false)` follows load-more and becomes `finishLoadMore(false)`. `l(false)` at setup becomes `setEnableAutoLoadMore(false)`.
- On `BezierRadarHeader`, `a(true)` becomes `setEnableHorizontalDrag(true)` and `c(R.color.colorPrimary)` becomes `setPrimaryColorId`, since the argument is a color resource id.

The imports move to `com.scwang.smart.refresh.layout`. The header class now lives under `com.scwang.smart.refresh.header`.

I am doing a straight one-to-one mapping rather than restructuring. The three request blocks are nearly identical and could share one helper. Folding them together now would mix a behavior-neutral API move with a refactor, and it would make any slip in the mapping harder to see. Each boolean argument, URL, form field and timeout value stays exactly as it is. The only thing that changes is which name gets called.

The risky spots are the overloads and the refresh calls. If `post` and `url` were swapped, or `finishRefresh` used where `finishLoadMore` belongs, it could still compile against some signatures but break behavior. So I check each call against what the surrounding handler case is doing. The refresh handler's empty-data branch, which clears `dataList` and shows `emptyLayout`, also has to end with `finishRefresh`. Every load-more branch has to end with `finishLoadMore`: the error toast, the appended page, and the "没有更多数据了" case.

The same migration is needed in the other list screens, including the collection, browsing-history and hall screens. Some of them also import `R` from an image-selector library rather than the app's own `R`, which probably needs correcting alongside. The Gradle dependency on the refresh library probably needs to point at the artifacts that provide the new package and the separate header module. I still need to look at that.

For verification, the first bar is a clean compile. After that, a test should pin down what the request carries: it is a POST to the same URL, with `action`, `appId`, `pageNum` and `token` unchanged. Refresh should send `pageNum` 0, and load-more should send the incremented value. On a successful response the list updates. The refresh and load-more animations should stop in every branch, and the layout should not trigger load-more on its own.